The settings dialog's icons are looked up through the app's colour resource holder: the sound-effects and notification toggle icons, and the Google and Facebook login button icons. These are images, not colours, so the code says one thing and means another. That invites mistakes whenever the resource holders are regenerated or reorganised. Image resources should come from the holder meant for drawables, here and in the other screens that do the same. Users should see exactly the same icons as today, with each toggle still showing the icon that matches its stored on/off state.

Right now this dialog sets its toggle icons with setImageResource. The value is chosen by a ternary on Config.hasSoundFX() or Config.hasNotifications(), picking between ColorRes.sound_fx_on and ColorRes.sound_fx_off, or ColorRes.notifications_on and ColorRes.notifications_off. The same ternary runs once when the view is built and again inside each click listener, after Config has been flipped. The login refresh near the end of the class passes ColorRes.google_icon and ColorRes.facebook_icon to AppUtils.setButtonIcon, after returning early if getActivity() is null. Every one of these ids is used as an image, yet it is read from the class named for colours.

The root cause is a naming mismatch rather than wrong behaviour. Both setImageResource and setButtonIcon take a plain int resource id. The compiler accepts any int, so nothing flags a drawable id living under a colour-named holder. That is exactly why it matters. Anyone adding or regenerating resources has no cue about where an icon belongs, and a real colour id could slip into an image call without a compile error. MainFragment already keeps real colours apart in ColorIds, for the daily button text colour, so the project clearly intends that split. Image references should follow the same split and come from DrawableRes.

I could leave ColorRes alone and add drawable aliases beside it, or keep both imports during a transition. But the whole point is for the holder's name to match what it holds. This file then has no colour use of ColorRes left, so I am swapping the import outright and renaming every reference to DrawableRes. Once the import is gone, the compiler catches any reference I miss, which makes the sweep reliable. The field names stay as they are, so only the holder changes and not which image is meant.

The same pattern shows up elsewhere, and those places have to move together. SettingsDialogFragment does it for its sound and notification icons and its ic_facebook and ic_google button icons. MainFragment does it for top_icon_image, overlay_image, the left and right action icons and the daily button's locked and unlocked backgrounds. SessionExpiredDialog does it for its two login button icons. Further files probably need the same treatment. What happens to ColorRes afterwards, and whether any true colour entries remain in it, still needs a look before anyone considers removing it.

Behaviour in this dialog should not change. The toggles still call Config.setSoundFX or Config.setNotifications first and then read the stored value back, so label and icon agree with what was persisted. The login refresh still bails out when there is no activity. The casts to LButton are untouched. The one real risk is that DrawableRes lacks a field, or that a same-named field points at a different resource than the ColorRes entry did. That would show up as a build failure or as a wrong icon, so I need to confirm the ids line up.

A test should open the settings dialog with sound effects and notifications each on and off. It should check that the image view shows the matching on or off drawable, then tap each button and confirm that the text and icon flip together. It should also check that the Google and Facebook buttons receive their left icon once an activity is attached. Similar checks on the other changed screens, especially the daily button's locked and unlocked backgrounds, would pin down that nothing visible moved.